The screenshot launcher only renders the app's start screen (for example the "phone" launch), so there is no picture of the catalog, which is one of the screens people most often look at. I want a further screenshot test that opens the catalog tab and drills into the first department's first sub-department, so that its article list gets rendered and saved like the other screenshots. It should run on a phone-sized configuration against the same local backend, and the existing launches should behave as they do today.

Right now `launch` starts the local backend server and stores its URL in the default shared preferences. It then builds `RootActivity` through Robolectric and runs 20 rounds of idling the main looper for 100 ms plus sleeping 100 ms on the real thread, so network results have time to arrive. After that it draws the decor view to a bitmap and saves it. Nothing can happen between the app settling and the capture, so only the initial screen ever gets rendered.

I'll add a `catalog` test with a w400dp-h760dp-mdpi qualifier. It sets a tab name in a field before calling `launch("catalog")`. When that field is set, `launch` casts the activity's view controller to `PhoneRootViewController` and switches to the tab with `setCurrentTab`. Then it taps item 0 twice: once for the first department and once for the first sub-department. Before each tap I idle, because the list has to load first. I get the current view controller from the tab's nav controller, cast its view to `AdapterView`, and call `performItemClick`. Ten more idle rounds let the articles load before the capture. The cast to the phone controller is probably fine under that phone-sized qualifier, but it still needs a look if the root controller varies by configuration. The same goes for whether each screen's view really is an `AdapterView`.

The idle-and-sleep pair is now needed in several places, so I'll move it into a static `idle()` helper rather than copy the loop. I'm using a field instead of a new parameter on `launch` so the existing calls keep their signature. The field is null for other tests, so their flow is unchanged. The check I care about is that the saved catalog image shows articles and not the department list. If loading is slow, a tap could land on a list that is still empty, so the idle counts may need tuning.